The exit-retain coupon dialog no longer builds against the reworked popup base type and countdown timer. Its three view-id overrides and its timer construction must compile again, and the outline card, page anchor, primary button and countdown must behave exactly as before.

Right now the coupon dialog overrides outlineViewId, pageAnchorViewId and mainMediaViewId as Kotlin properties with getters. It builds its PopupCountdownTimer with named arguments for hourEl, minuteEl, secondEl, onFinished and millisInFuture. The base popup type probably now declares these as plain getOutlineViewId(), getPageAnchorViewId() and getMainMediaViewId() methods, likely from Java. A Kotlin property cannot override those, so I turn each into an override fun that returns the same R.id value. The sibling order dialog gets the same treatment. Named arguments probably stop working because the timer constructor is now Java-declared, so I pass the arguments in order instead.

The risky part is the order. Named arguments hid any mismatch, but positional ones do not. I still need to confirm the constructor takes hours, minutes, seconds, the finish callback, then the duration in milliseconds. A swapped hour and second TextView would compile and quietly show the wrong digits. A test should check that the full time shows before the first tick and that the timer counts down correctly, and that the three getters return the card, root and primary-button ids.